The HTTP callback classes use generic, uninformative parameter names such as paramAddressActionHandler, paramDialogLoading and paramString. That makes the address-delete error handler and its siblings harder to read. The parameters should be renamed to say what they hold, with no change in behaviour.

AddressDeleteErrorCallback stores an AddressManage.AddressActionHandler and a DialogLoading, both passed in through constructor parameters with prefixed type-echo names. Its onError receives a String called paramString that it never reads. It always shows the "删除失败" toast on the handler's addressManage and dismisses the loading dialog. The names tell the reader nothing. The same pattern runs through the other HttpHelper callbacks, so I'm renaming across them in one pass: constructor parameters take the field names (actionHandler, loadingDialog), error strings become error, success payloads become response, and caught JSONExceptions become e.

Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. qualifier. Otherwise each parameter would be assigned to itself, and since the fields are final and left unassigned, the class would not compile. onError keeps its signature, so the override still matches HttpHelper.ErrorCallback. No caller is affected, since Java parameter names aren't part of the call contract. There's nothing new to test. The existing behaviour should hold: the toast text, the dismissal of the dialog, and non-null fields after construction.